The wallpaper test host can only hand back a plain bitmap of one drawn frame. That is too little for tests to check more than one sampled pixel. Upcoming Robolectric tests for the live wallpaper need to assert several things about a frame: which texts were drawn on it, what the centre colour of each bitmap placed on it is, and how many pixels have a given colour (for example, the face colour). The frame helper should return something that captures all of this. The existing runner, which saves the frame as a PNG, must keep working.

Right now `drawFrame` creates an ARGB_8888 bitmap and wraps it in a fresh `Canvas`. It looks up the engine's private `draw(Canvas)` by reflection, invokes it, and returns only the bitmap. Anything the engine did through the canvas API, such as the strings it passed to `drawText` or the bitmaps it passed to `drawBitmap`, is lost. A test can only guess at that by sampling pixels, which is fragile for text and for scaled images.

I'll give the helper a canvas subclass that records as it draws. It overrides `drawText(String, float, float, Paint)` to append the text, and `drawBitmap(Bitmap, float, float, Paint)` to store the drawn bitmap's centre pixel. Both still call super, so the backing bitmap is painted exactly as before. I keep the bitmap as a public field and add a `count(color)` method that scans every pixel for an exact match, so a test can assert, say, that the face colour covers a large area. Recording through the canvas avoids any change to the engine. It also keeps the reflective call unchanged, because the recorder is still a `Canvas`.

Only those two overloads get recorded. If the engine uses other `drawText` or `drawBitmap` signatures, say with a matrix or src/dst rects, they won't show up in the lists. I need to check which overloads the engine actually calls. The return type changes, so `StartRunner` has to read `.bitmap` before compressing the PNG. The new wallpaper test should pin down the background pixel at a corner, a face-colour count above a threshold, and the background switching to a chosen image resource when the preferences change.